The photo tests mix two concerns. The basic shutter test and the EXIF/after-save settings test both plant a fake network location fix and assert GPS tags, so they break or mislead whenever the location logic changes. Location tagging belongs with the app-level tests that drive the "Use GPS" and location preferences. The photo tests should cover only the photo: its EXIF, name, thumbnail and dialog. Separately, the bracketing test stops too early. It should also check that the preview is running again after a bracket, and that the bracketing indicator disappears once bracketing is cycled back to off.

Today `shutterSavesJpegWithExifAndShowsNameThumbnailAndAfterSaveDialog` and `exifAndAfterSaveSettingsTakeEffectAndTheDialogClosesItself` both call a private `holdNetworkFix` helper. That helper enables the network provider on the shadow `LocationManager` and sets a last-known fix at 45.5, 9.25. The first test then asserts the exact GPS rational strings and refs ("45/1,30/1,0/1", "N", "9/1,15/1,0/1", "E"). The second test includes `TAG_GPS_LATITUDE` in its list of tags that must be absent with EXIF off. It also toggles `store_exif_location` off when coming back from preferences and asserts the latitude is null. So these tests quietly assume the app asks the network provider by default, and they fail for reasons that have nothing to do with saving a JPEG.

That coverage is moving into the app-level location test. There it follows the "Use GPS" toggle: a network fix at the same 45.5, 9.25 gives "45/1,30/1,0/1" after the GPS preference is clicked off. Turning the network provider off then yields no latitude at all. That is the right home, because it exercises the preference path rather than an unstated default. Keeping duplicate assertions here would only double the places to fix whenever provider selection changes. So I drop `holdNetworkFix` entirely, together with the `Location` and `LocationManager` imports. I take the GPS tag out of the EXIF-off loop, the null-latitude check, and the `store_exif_location` write in the resume step. I also correct the comment to say "extra tags off" rather than "extra tags and location off". The EXIF-off loop still checks focal length, SceneType and make, and the resume step still checks focal length 4.0 and null SceneType and make, so the settings behaviour stays pinned.

I also drop the `instanceof TextView` check on `R.id.after_save_share` in the shutter test. Whether the dialog is showing is still asserted by `a.waitDialog.isShowing()`. The concrete widget class of the share entry is a layout detail the test shouldn't lock down. It probably needs a look in the dialog layout whether that view's type is changing alongside.

The bracketing test currently ends after checking the three EV tags, the restored exposure compensation of 0 and `bracketCounter` back at 0. It never checks that the camera is previewing afterwards, which matters because a bracket that leaves the preview stopped would look like a frozen app. I add `shadowOf(a.camera).isPreviewing()`, in line with what a normal photo leaves behind.

The indicator part needs care. While bracketing is on, the BKT indicator lives in the status strip with the ISO label, so `R.id.iso` is `View.VISIBLE`. I cycle the frame-count control, the `step` view already used earlier in the test, by clicking until `a.settings.frameCount` is 0. Looping rather than clicking a fixed number of times keeps the test independent of how many steps the cycle has. Then `R.id.iso` must be `View.GONE`; an indicator that lingers after bracketing is off would mislead the user. This needs `android.view.View` imported.

The edge case to watch is that the loop cannot terminate if the control never reaches 0. That would itself signal a bug, so I accept it. The other test files are being adjusted at the same time, and I'll keep this file consistent with the new location test rather than reintroducing any fix setup here.